In the notification center, a pending interview row offers only a tap, which always opens the confirm-interview sheet on the interview's first proposed time, and a decline button. A talent who prefers a different slot has no way to pick it from the list. The proposed times should appear under the row, in one line, formatted the way the confirm sheet formats a time. Tapping one should choose it and show it as chosen. Tapping the row should then open the confirm sheet on that chosen time. This saves a detour and avoids confirming the wrong slot.

Today NotificationCenterContent draws a pending interview as a needs-action row. A tap on the row confirms, and a decline button tagged "notification_<key>_decline" rejects. The confirm path always opens ConfirmInterviewFragment with timeIndex 0, which is what the existing test asserts. Nothing in the row shows which times the interview proposes, and nothing lets the talent pick one. The cause is that NeedsActionNotification carries only the StickyKeyedItem, so the composable has no per-time data to render.

On the data side, NeedsActionNotification gains a timeOptions list of UiTimeOption, defaulting to empty so other needs-action kinds are unaffected. Each option's title is the time and its onClicked chooses it. I'd rather reuse UiTimeOption, TimeOptionState and the existing selectInterviewDate than invent a new model. That keeps "chosen" in the data source's state, and the row tap can read it there. Local UI state in the composable would drift from what the confirm action uses. The data source also takes a StateStorage<UiSnackbar?>, probably to report a failed selection. I still need to check how it is wired where the data source is constructed.

In the composable I add a horizontally scrolling Row under the row's buttons, one Text per option. To match the confirm sheet, the text goes through the same DateRangeFormatter with DateStyle.TimeInLocalTimezone. That means NotificationCenterContent needs the formatter as a parameter, and NamedNavigationWidget's kind 19 case passes its timeFormatter, as kind 6 already does. The title arrives untyped, so I cast it to TemporalAccessor. That assumes the data source always fills it with a temporal value, and it is worth a look. The chosen option is the one whose strokeStyle is TimeOptionState.Selected, and it renders in bold. I use selectable(chosen) rather than a plain clickable so the Selected semantic is exposed for tests and accessibility. The click launches onClicked on the row's scope, null-safely since onClicked may be absent. Each text is tagged "notification_<key>_time_<index>" and gets 8.dp padding for a usable target.

Edge cases: an interview with a single proposed time still shows one chip, which is harmless. Non-interview needs-action rows get an empty list and render an empty Row, which is fine visually, though I should confirm the Row really sits only inside the needs-action branch. Horizontal scroll covers many times on a narrow screen. The KDoc on NotificationCenterContent, NeedsActionNotification and the data source should describe the new times line.

The test goes from the signed-in start to the Notifications tab and waits for "notification_interview_talentInterview-2_time_2" to exist. It checks that time_1's text equals the formatter's output for the 14:00Z proposal. It clicks time_1, waits until that node reports Selected, then taps the row. It asserts that the confirm sheet opens with timeIndex 1 and that the sheet's "confirm_interview_time" text equals the same formatted string. The existing first-time test stays as the default-case check.